The logging code in the response verifier calls its own private set of helpers: a caller-info lookup for the tag, a log-tag pattern holder, two differently named log writers, and a pair of build flags. Other classes in the module do the same job through yet other helper names. There is no single set of shared utilities, so the same tag-and-log routine is spread across many parallel helpers, which is hard to maintain and easy to let drift. I want this class moved onto the module's common logging utilities, with its log output kept exactly as it is today.

The verifier logs in two places. It logs at DEBUG when the metadata has neither a transactionId nor a requestId, and at ERROR in the onFailure handler when signature verification throws. Both places follow the same routine. They take the first stack trace element through CallerInfo.callerStackElement and keep the simple class name after the last dot, falling back to ResponseVerifier's canonical name and then to "N/A". They strip the anonymous-class suffix with LogTagPatterns.anonymousClass and cut the tag to 23 characters when the SDK is below 26. The DEBUG path writes through TaggedLogWriter.appendAndLog and the ERROR path through MessageLogWriter.appendAndLog. After that, each path reads LogFlags.isReleaseBuild and checks LogFlags.isDebugBuild together with a reflective package-name lookup, and when the host package contains "co.belrabex" it builds a debug tag again.

The trouble is that these helpers are particular to this class. The classes that change with this one each use their own names for the same job: StackTraces.callerElement, StackTraceUtil.callerElement, CallerLookup.callerFrame, LogPatterns.anonymousClassSuffix, LogTagPattern.pattern, LogWriter.write, and several LogFlags or LogConfig fields. Those classes are moving to one shared set: StackTraces.firstStackTraceElement, ClassNamePatterns.anonymousClass, LogUtil.logMessage or MessageLogUtil.logMessage, and FeatureFlags.lazyFalse and FeatureFlags.lazyInverse. This class has to follow so the old per-class helpers can be retired.

I am doing a straight rename of call sites, not pulling the whole routine into one shared function, even though the repeated tag-building code invites that. The debug branch rebuilds the tag, and keeping the structure as it is keeps the logged output and the order of evaluation the same as in the sibling classes. Extracting a helper would be a separate, larger change across every caller.

I have to match each writer to the right replacement. The DEBUG call passes an empty StringBuilder, the tag and the message separately, so it maps to the five-argument MessageLogUtil.logMessage. The ERROR call passes a builder that already holds the tag and message, plus the newline-prefixed localized message, so it maps to the four-argument LogUtil.logMessage. The other classes pair them the same way. In the failure handler, the flag is read as a bare expression and its result is discarded. I keep that bare read, now as FeatureFlags.lazyFalse, because the read itself may matter, for example for lazy initialisation.

The riskiest point is the flags. The check that was "not isReleaseBuild" becomes "not lazyFalse", and isDebugBuild becomes lazyInverse. I still need to look at FeatureFlags to confirm these give the same values the old LogFlags fields did. If they do not, the gate around the reflective AppGlobals lookup behaves differently. Everything else keeps its current behaviour: the requestId fallback, the "N/A" fallback, the anonymous-suffix stripping, the 23-character limit below SDK 26, and runCatching returning an empty package name. I also need to check the rest of the module for any other uses of CallerInfo, LogTagPatterns, TaggedLogWriter, MessageLogWriter and LogFlags before those can go.

A test should pin the tag text and level for both paths. With metadata lacking both ids, one DEBUG entry should carry the stripped tag. When the verifier throws, one ERROR entry should carry the localized message after a newline, or an empty suffix when there is none. The test should also cover a class name with an anonymous suffix, and truncation on SDK levels below 26 but not on 26 and above.